Tapping with the eraser or stamp close to the bottom edge of the page draws nothing, or draws in the wrong place. A tap in the last strip above the view's bottom should act just like a tap higher up, so users can edit the whole page.

In the eraser and stamp branches of the touch handling, the saved back-coordinates eBackX/eBackY and sBackX/sBackY are clamped to stay inside the canvas. X is capped at SCREEN_WIDTH - 1. Y is capped at SCREEN_HEIGHT - 1. SCREEN_HEIGHT probably does not match the view's real drawable height, so taps near the bottom are clamped against the wrong limit. Presumably they end up outside the backing bitmap or at the wrong row, and nothing useful gets drawn. Measuring against getHeight() ties the clamp to the view's actual size. I am leaving the X clamp on SCREEN_WIDTH because the bottom edge is where the failure shows. Whether other SCREEN_HEIGHT uses need the same fix still needs a look.

A test should tap at y = 791, within 10 px of the page's bottom. It should check that the highlighter's translucent yellow shows at row 792. It should also draw a red stroke at 791, then erase part of it, and check that the erased pixel turns white while the red a little to the side stays red.